The donations bottom sheet no longer builds against the current app modules. The binding, share helper, card payment model, view models and the activities it opens have all moved or changed their entry points. Card donations also send wrong data: the expiry month is read from the expiry year, the year from the installment count, the brand is always AMEX, and the holder falls back to "1". The sheet should build again, send the real expiry, holder and detected card brand, always share through the system chooser, and show a login-required dialog when no user is signed in.

The fragment currently imports its binding, the share helper and the card payment model from packages that no longer hold them. It also talks to the view models through members that have changed. On the options view model it uses selectDonationType, loadDonationOptions, bankAccountId, donationOptionsState, screenState and the DonationOptionsUI type. On the payment view model it assigns donationType, reads params, and writes progressVisibleData directly. It opens the report and bank account screens through goToDonationReportTabs and goToBankAccount. I point each of these at the current API: share, retrieveDonationTypes, bankAccountKeys(), options(), screen(), DonationOptionsState, setDonationType, paymentFragmentParams, showProgress and hideProgress, and start on both activities. This is mostly mechanical. What I have to watch is that every progress path still ends hidden, which covers the captcha cancel, the captcha failure, an empty token, and the processed and error states of sendDonationState.

The real bug is in processDonation's card branch. The month string comes from paymentRequest.expirationYear and the year string from installments, so the expiry date is wrong. The PaymentUi built from them also fills barCode from digitableLine, uses the holder with "1" as a fallback, and hardcodes FlagUI.AMEX. The current PaymentUi has name, number, expirationDate, cvv and flag. I fill name from cardHolder.orEmpty() and number from the card number. The expiry uses expirationMonth and expirationYear with the existing zero-padding of a one-digit month and the cut of a four-digit year to two digits. I pass cvv as an empty string. I derive the brand with Flag.of on the card number and map it by name into FlagUI, so DonationViewModel's mapper receives the detected brand rather than a constant.

I choose mapping by enum name over writing a when-table in the fragment. The domain already knows how to detect a brand, and a second table here would drift from it. The risk is that FlagUI.valueOf throws if Flag gains a name that FlagUI lacks, so I still need to check that the two enums list the same names. Other edge cases: a null month or year falls back to "00", a year that is not four digits passes through unchanged, and an empty card number goes to Flag.of as an empty string. I have to check what Flag.of returns for that.

For sharing, the grid options and the success dialog's share button currently split between shareHelper.share() and shareViaSystem(), depending on shouldShareDonation. The share helper now exposes a single static share that takes the context, a title, a URL and a chooser label. So both paths go through the system chooser, with contentName and shareUrl falling back to empty and R.string.share_action as the label. The flag is still set and reset, but it no longer picks a route. The comment near the dialog's share button that says it routes to shareHelper.share() is now stale and should be revisited.

Two smaller fixes belong here too. When there is no user, the sheet shows createLoginRequiredDialog instead of a generic alert. The blocked-user dialog gets the tertiary group's name only, no longer falling back to code; the group model probably no longer offers a code. BlockedUserComponent already turns a null name into an empty string.

A test should pin down the expiry: month 3 and year 2027 become "03/27", and month 12 with year 27 stays "12/27". A known card prefix should give the matching FlagUI rather than AMEX, and name should carry the holder. Another test should confirm that a successful share response opens the chooser whether it came from a grid option or from the success dialog.